The model classes mix naming styles: some properties use snake_case Kotlin names such as local_id, hive_id and enter_date, which is awkward to read and inconsistent with the camelCase used elsewhere. These properties should get idiomatic camelCase names, but the JSON the app reads and writes must keep the same snake_case keys, so stored and server data stays compatible.

Today Store declares `override val local_id: String`, and its hand-written equals, hashCode and toString all refer to it. The name comes from the base class and from the JSON key, so renaming it means the abstract property on BaseModel probably has to be renamed too. Every subclass that overrides it has to move in the same step or the build breaks, which is why Queen, Product and Note change alongside Store. I want the Kotlin name to be localId while the wire name stays local_id. So I put `@Json(name = "local_id")` on the constructor parameter, matching how Store already maps other snake_case fields and how Product and Note move from the old SerializedName annotation to Moshi's Json. I am not switching to a Moshi naming policy, because explicit per-field names are what this codebase already uses.

In Store, toString changes its label to localId, and the equals doc comment updates to match. Callers of store.local_id elsewhere still need a look. A test should round-trip a Store through Moshi and check that the JSON key is still local_id and that the value lands in localId. It should also check that equals and hashCode still cover localId and modified.